The PC-login test currently jumps straight to the confirm screen through a deep link. That means it never exercises the path a user actually takes, which is tapping the PC-login button in the home title bar, scanning the computer's QR code, and being sent to confirmation. It should drive that real flow end to end. An unrecognised code must be refused with the "二维码已失效" toast, and a valid code must open the confirm screen carrying that code's id. Without this, a break between the scanner and the login confirmation goes unnoticed.

Today scannedPcLoginIsConfirmed starts the app and logs in. It then calls open with a "nxqxb://member/scan_login_confirm?id=qr-5512" link to land directly on PCLoginConfirmActivity before tapping the confirm button. Despite its name, the test never touches the scanner. The home title bar entry point, login_pc_tv inside main_content, is unverified, and so is ScanCodeActivity and how a decoded string becomes a confirm screen. Checking that the confirm activity works once reached isn't enough.

I want to walk the real route. Opening the scanner probably needs the camera permission, so I grant CAMERA on the application shadow first. Then I assert the button is shown, tap it, and catch the ScanCodeActivity with next. A Robolectric environment has no real camera, so I feed it the way the camera would: find the CaptureFragment among the activity's fragments, take its AnalyzeCallback, and call onAnalyzeSuccess with a decoded string. I'm choosing this over building a scan intent or reusing the deep link, because it is exactly where the library hands off and it keeps the app's own parsing in play. I'm assuming getAnalyzeCallback is reachable on CaptureFragment; that still needs a look.

For the negative case I pass an id that should not be recognised, "pcqb-00000", and wait for the latest toast to read "二维码已失效". I use waitFor because the check probably goes through the server asynchronously. Then, on the same callback, I pass "pcqb-40417". That checks the scanner stays usable after a rejection. I expect PCLoginConfirmActivity next, with key_id equal to "pcqb-40417", so the id is shown to come from the scanned code. The rest of the test, tapping confirm and waiting for the activity to finish, stays as it is.